The presenter layer uses misleading names. The station bind presenter depends on a generic list-loading view, and it takes "userName"/"changeType" arguments that are really a station code and an action. Other presenters have similar naming mismatches. Clear, accurate contracts are wanted so callers and readers understand what each callback means.

Today BindPresenter holds a ListLoadView. Its bind method takes userName and changeType and forwards them to BindTask. The callers actually pass a station code and an action. The result comes back through onRefreshed. Because the generic holder type isn't a dedicated contract, BindFailTask and BindSuccessTask cast get() to ListLoadView before calling onRefreshed. I'll give the bind flow its own view interface, StationBindView, with onRefresh and onBindDone(boolean). Reusing and renaming ListLoadView instead could break other users of that interface, which I still need to check. BindPresenter will type its holder with the new interface, and the parameters become stationCode and action. Behaviour stays the same. The busy guard still drops calls while a bind is running, and onRefresh is still called only when get() is non-null.

BindSiteActivity has to implement StationBindView and rename its callback to onBindDone. Both bind tasks can then drop the cast. Related renames go in alongside: WeighPresenter becomes MemberPresenter, and makeGift becomes action. SummaryPresenter switches to SummaryView and showSummaryLoading, and its type 1 now calls getWeeklyStatistics. That last one is a behaviour change, so it's worth pinning in a test. For the bind path, a test should check that a second bind while busy is ignored, and that success and failure reach onBindDone with the right boolean.